The static helpers on DynamicGridAdapter for reading and replacing the grid's header view have unclear names. getHeader is vague, and access$3800 says nothing about what it does. Give both names that describe their job, so callers read clearly and the code is easier to maintain.

DynamicGridAdapter has two static helpers. getHeader returns the adapter's header field. access$3800 swaps in a new header view: if a header is already set, it removes the adapter's layout-change listener from it, and per the comment it then moves the listener to the new view and re-adds the items. Behaviour is fine. The only problem is naming. access$3800 is opaque at every call site, and getHeader does not say it returns a View, unlike the nearby headerViews list. I'll rename them to getHeaderView and setHeaderView as a matching getter/setter pair and leave the bodies alone. Similar opaque helpers elsewhere are getting descriptive names too, so this fits that effort.

Both methods are static and package-visible or public, so callers in other files probably use the old names. I need to find every call site and update it, or the build breaks. No behaviour changes, so a compiling build plus the existing header and layout tests should be enough.